In the developer login dialog, testers have to retype a test account's password by hand, which is slow and error-prone. They want a way to put that password on the device clipboard from the dialog. The dialog is also only used by the login module itself, so it should stop being public API.

Today DeveloperDialogComposable is public and takes an appBrand Int marked with the @AccountBrand.Brand lint annotation. It lists the test logins and reports a choice through onTestSelected, but it has no way to get a password out. I'll add a small private helper in this file. It gets the platform ClipboardManager from a Context and sets a plain-text ClipData labelled "password". I'm going through the system service rather than Compose's clipboard abstraction so the helper is an ordinary function I can call from any click handler with LocalContext. The Context, ClipData and ClipboardManager imports go with it. The getSystemService cast assumes the service exists, which should hold on any device.

I'm also narrowing the composable to internal and dropping the Brand annotation on appBrand. It is probably still worth confirming that the IntDef check doesn't complain at the call sites that pass a brand value. Making it internal means I need to check that nothing outside this module calls it. The preview sits in the same file, so it is unaffected. A test should confirm that triggering the copy leaves the selected test password as the primary clip, and that onTestSelected still fires as before.